The Player class keeps its reference frame duration, 0.017 seconds, in a field named targetFPS. The value is a time per frame, not a frame rate, so the name misleads anyone reading or tuning the jump gravity code. The field should get an accurate name, and the doc comment and inline comments should match, without changing jump behaviour.

In the JUMPING_RIGHT and JUMPING_LEFT cases, Player scales gravity by delta / targetFPS before taking jumpAccel off jumpY. Because targetFPS holds 0.017, a frame duration in seconds, the ratio works out near 1 at 60 fps. The arithmetic is fine. The name says frames per second, so anyone reading it could invert the ratio or "fix" the value to 60. I'm renaming the field to targetFrameTime, which describes the stored quantity. Leaving the name and adding a comment would not help, because the name is what people see at the point of use.

The field is private, so the only references are the declaration, the two gravity lines, the Javadoc and the comment about the 60 fps ratio. All of them change together and the numeric value stays 0.017f. Behaviour is identical, so a test only needs to show that jumpY falls by the same jumpAccel * (delta / 0.017) per update as it does now. I'm doing similar naming cleanup in Button, BirdGame, GameScreen and Wall at the same time.